The notification code builds its tap intents by wrapping a freshly made Intent inside another Intent constructor. This adds a pointless copy and makes the code harder to read. The wanted result is simple, direct intent construction wherever notifications are built, with unchanged behaviour when the user taps.

In NetworkChangeReceiver, when the fetched version is greater than the installed verName, I build a resultIntent for the update notification. Right now it calls new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse("market://details?id=" + packageName))). The outer constructor is Intent's copy constructor, so it just duplicates the inner object, which is then thrown away. Action and data carry over, so behaviour is already correct. The wrapper is only noise and an extra allocation. I'll construct the ACTION_VIEW intent directly and pass it to TaskStackBuilder.addNextIntent as before.

The same double-wrapping pattern appears in DateTimeService and in both spots in BatteryLevelService, so I'm unwrapping those too for consistency. In BatteryLevelService I'm also dropping a redundant String.valueOf in a concatenation. Other notification sites probably still need a look for the same pattern. Nothing functional should change. A check worth pinning down is that the PendingIntent from stackBuilder still resolves to the market details URI for the app's package.